Entities that carry their own colour are drawn in the wrong colours. Arcs, circles, lines, polylines, text, points and solids with an explicit colour index seem to get the raw index number as their drawing colour instead of the palette colour it stands for. Entities whose index is 256 (meaning "by layer") are not given their layer's colour. Solids also ignore the current view transform, so they land in the wrong place when everything else is positioned correctly. Every entity should show its proper palette colour, follow its layer's colour when it says so, and line up with the rest of the drawing.

In the entity drawing code each branch sets `attr.color` one of two ways. If the linetype is named "BYLAYER", or the layer name is "ByLayer" or "bylayer", it uses `getColor(layer_val)`, which probably turns an ACI index into a usable colour value. Otherwise it assigns `e.hdr_aci` directly. The comment above the arc branch even says other entities "use their own ACI number unchanged". So a red entity with ACI 1 ends up with colour value 1 rather than the palette colour for index 1. The solid branch is worse: its BYLAYER path also assigns the raw `layer_val` without `getColor`, so solids are wrong either way.

The second problem in the solid branch is geometry. Arcs and circles go through `createArc(matrix, ...)`, so they respect the current transform. Solids read `e.pnt1` through `e.pnt4` straight into `Vec3` values and never apply `matrix`. Inside a block insert, or under any non-identity view matrix, solids are drawn at their raw coordinates and drift away from the surrounding linework.

ACI 256 is the DXF code for "by layer". Right now an entity with ACI 256 but an ordinary linetype drops into the else branch and gets the raw value 256. I want that case to use the layer's colour. The fix in each else branch is therefore `getColor(e.hdr_aci == 256 ? layer_val : e.hdr_aci)`: substitute the layer value when the index is 256, then convert through `getColor` either way. I am not folding the 256 check into `getColor`, because `getColor` only receives an index and has no idea which layer it is serving. Pushing layer context into it would mean changing its signature and every caller. The inline ternary is repetitive across the arc, circle, line, polyline (both forms), text, attribute-style text, point and solid branches, but it matches the existing shape of each branch and keeps the change local. The solid's BYLAYER path also needs `getColor(layer_val)` to match the others. I am updating the arc comment so it no longer says the raw number is used.

For the solid transform I am running each corner through `matrix.mtxTransformPoint`. I am wrapping each one in `new DCxxfGfxPointW(...)` first, because `mtxTransformPoint` probably writes into the point it is given. Transforming `e.pnt1` in place would alter the stored entity, so a second redraw, or the same block inserted twice, would apply the transform again and move the solid further each time. That copy constructor's behaviour and `mtxTransformPoint`'s return value still need a quick look to confirm they work as I expect.

Some things I am leaving alone. The LWPOLYLINE-style branch checks `e.hdr_layer` instead of `layer`, and I am not changing which layer it consults. Other special index values, such as 0 for "by block" or negative values for layers that are switched off, still go straight to `getColor`. How `getColor` handles them needs a separate look rather than being folded into this fix.

A test should pin down several things. An arc, circle, line and solid with ACI 1 on a layer of a different colour should get `getColor(1)`, not 1. An entity with ACI 256 and a non-BYLAYER linetype should get `getColor` of the layer's value. A solid on a BYLAYER layer should also get `getColor` of the layer's value. A solid drawn under a translating matrix should come out at its translated corners. Drawing the same solid twice should give the same corners both times, which shows the entity's stored points were not changed.